The length-prefixed packetiser misbehaves on malformed or partial input. When the length field is meant to include the prefix but holds a value smaller than the prefix, or zero, framing breaks. In token mode, a buffer that ends right after the token can make reading the length field fail. Building a send buffer also reports a missing token wrongly. Incoming data should wait, or be rejected cleanly, rather than crash or stall.

In the three receive paths (fixed offset, no offset, token-prefixed), when m_lengthIncludesPrefix is true the decoded length is used as-is. If it is less than the header size (offset plus m_lengthSize, or m_lengthSize alone), the `m_rawData.length() >= length` test passes at once. We then try to cut a packet that does not even cover its own header, and probably never consume the buffer properly. I will route those cases through X_assertNonZeroLength, passing 0 whenever the length is below the header size, and return if it rejects. I am treating it as the file's existing check that returns false for a zero length, so I still need to confirm what it does on failure. The token path also copies m_lengthSize bytes from `offset` right after matching the token, with no check that those bytes have arrived. A short read can therefore throw from System.arraycopy. Returning early to keep waiting is the right response there.

When preparing a send buffer, "token not found" is inferred from `location == preSendBuffer.length`. That is probably wrong when the token sits at the very end, or is only partly matched. Testing whether iStrIndex reached token.length states the actual condition. Tests should cover an included-prefix length below the header size, a token-mode buffer cut off inside the length field, and a send buffer with the token at the end.